When a local push alarm fires without the "package" extra, the notification it posts should still carry the app's own icon. Nothing checks this today, so a build where such notifications end up with the wrong or missing icon could ship unnoticed.

The LocalPushNotificationTest already fires an intent through AlarmReceiver. It checks that exactly one notification is posted, with title "Title" and content "Content". It never asks what icon the notification gets. The receiver probably uses the "package" extra to find the icon, so the open question is what happens when that extra is missing. I want to pin down that the fallback is the app's own R.drawable.icon, not zero and not some other package's resource.

Rather than writing a separate test, I'll copy the existing intent, drop "package" with removeExtra, and call onReceive on the same activity again. Then I'll loop over every notification the shadow NotificationManager holds and assert that each icon equals R.drawable.icon. That covers the packaged case and the unpackaged one in one pass. It also needs the import of com.zalvetro.kingofficial.R. Whether the receiver itself needs a change for this to pass still needs a look.